The class that holds our API endpoints is named UrlConstants. The name is vague, because the class holds only the URLs of backend API endpoints. We want it renamed so the name says that. Every caller must change with it: the adapters, the activities, and the Kotlin code such as the post-property screen. Requests must still reach the same endpoints and build the same query strings, including "?ui-desc=true", the commercial rent/buy format and the property state update path. Nothing should change at runtime. Only the name changes, and the build must still compile.

In the shortlisted property adapter, every request URL comes from static fields on UrlConstants. The getUrl that fetches a property picks a base on postingPropertyFor. Codes 201 and 204 use propertyV3AltUrl and code 203 uses pgV1Url, each followed by the property id and "?ui-desc=true". Code 205 formats commercialPropertyFormatUrl with "rent" and code 206 with "buy". Any other code falls back to saleV2Url. There are also two state-update requests that join baseUrl, "api/v1/property/update/", an id and "/state". One of these takes the id from AppController and the other from properties.get(position). The class name is the only thing wrong. It does not say that these are API endpoints, so I am renaming it to ApiUrls.

I am doing a plain rename and not leaving a deprecated UrlConstants that delegates to the new class. A compatibility shim would keep two names alive for the same fields, and some callers would go on using the old one. Most call sites in the app reference it the same way and the change is mechanical, so it is cleaner to update every import and every qualified reference at once. In this file that means the import and each field access: propertyV3AltUrl, pgV1Url, commercialPropertyFormatUrl, saleV2Url and baseUrl. I will leave the branching on 201, 203, 204, 205 and 206 exactly as it is. The CrashLogger debug line stays too, and it still logs the local url value.

The same edit has to reach the other callers. MyListingDetailActivity uses deactivateProfileUrl, v1ImagesUrl, propertyEnquiriesUrl and plotV2Url. NBPropertiesPhotosActivity uses commercialRentV2Url, commercialBuyV2Url, propertyV3Url, shortlistUrl and contactActivityUrl. The Kotlin NewPostYourPropertyActivity imports the class as well. Other files probably reference it too, so I will search the whole project for "UrlConstants", including Kotlin sources. I also need to check for any string-based references, such as reflection or ProGuard keep rules. The compiler will not catch those, and a leftover would leave a reference to a class that no longer exists.

For testing, the important point is that every URL builder returns exactly the same string as before. For each postingPropertyFor branch in the adapter, a test should check the full URL for a known property id. That covers the "?ui-desc=true" suffix, the "rent" and "buy" commercial formatting, and the saleV2Url fallback for codes not listed. The state-update path should also keep "api/v1/property/update/{id}/state". A clean build is the main check. Beyond that, one smoke test per screen that confirms the same endpoint is hit would catch any reference I got wrong.